The bitmap font's drawing methods still take a batch of the `d_2` type. The rest of the rendering code is moving to libGDX's `PolygonSpriteBatch`. Code that draws text, such as the text helpers in the texture utilities and the camera debug overlay, can no longer pass its batch to the font, so the build breaks.

The font should accept the same sprite batch as everything else, with no change to how text looks or is positioned. A failure to read the font's `.sprites` description should reach the caller instead of being hidden. Iterating the glyph names on dispose should be properly typed.

Every public drawing entry point on BitmapFont takes its batch as `d_2`: drawScaled, drawScaledXY, drawAt, drawAlpha, drawTinted, drawTintedXY, drawRotatedPivot, drawRotated and drawColored. The convenience overloads all funnel into drawTintedXY, drawRotated or drawColored. Those three walk the glyph array from toGlyphs and draw each glyph's sprite onto the batch. The name `d_2` says nothing about what the type is. The callers I am updating alongside this file are Texture.drawText, drawTextScaled, drawTextColored and CameraManager.drawNodes/drawDebug. They now hold a com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, and drawTextScaled and drawTextColored hand that batch straight to font.drawTinted and font.drawColored. So the font has to accept PolygonSpriteBatch, or none of those call sites compile.

The fix is a parameter-type change across every draw method plus the matching import. I am not adding an adapter, and I am not keeping overloads for both types. A second set of overloads would mean two parallel signatures for each method and an ongoing dependency on a type nobody can explain. The whole point of the migration is to drop that dependency. The method bodies stay as they are: the xPos accumulation, the negRot rotation, the tab rounding to multiples of 50 described in the drawColored comment, and the colour and scale arguments. Rendering should therefore be identical, as long as the glyph sprites draw onto a PolygonSpriteBatch the same way they drew onto the old batch. That is probably true, because the Texture helpers already make the same switch, but it is worth a quick visual check.

The constructor reads basePath + ".sprites" through ConfigLoader.readAsText. That call probably declares IOException. Rather than catch it and keep a half-built font, I want the constructor to declare `throws IOException`. A font without its glyph table is useless. In particular, the constructor ends by looking up the "B" glyph for capHeight and baseOffset, so a missing or unreadable file would otherwise surface later as a null dereference far from the cause. Declaring the exception makes every place that builds a BitmapFont decide what to do. Those construction sites, probably wherever Texture.font is assigned, still need a look so they either propagate or handle the exception.

In dispose, glyphs.keyIterator() comes back as a raw PeekIterator. Typing it as PeekIterator<String> matches the string keys that get() expects and removes an unchecked warning. It assumes SafeMap's key iterator is generic over the key type, which I should confirm before relying on it.

The edge cases are the ones the code already handles, and I am not changing them. toGlyphs decides what happens with characters the font lacks. The "B" lookup in the constructor assumes that glyph exists, so a font file without "B" still fails there. After this change, a read failure is reported earlier and more clearly, but a malformed file with a missing "B" behaves as before.

A test should pin down three things. Constructing BitmapFont with a nonexistent base path throws IOException rather than returning a font. A font built from a valid .sprites file draws through a PolygonSpriteBatch via drawColored and drawTinted, with glyph positions unchanged; the tab behaviour in the comment (30 becomes 50, 50 becomes 100) is a good fixed point to check. dispose releases every glyph sprite and leaves each sprite field null.